The top bars call the toolbar icon through a lowercase `resolveToolbarIcon` wrapper that only forwards to `ResolveToolbarIcon` under different parameter names. This duplicate name confuses callers and goes against Compose naming. The wrapper should go, with every caller, these top bars included, calling `ResolveToolbarIcon` directly.

Today `BaseTopBarImpl` and `BaseTopBarContentImpl` both call `resolveToolbarIcon` with `color` and `onIconClick`. That function is a thin `@Composable` alias. Its own comment calls it the name the top bars use for ResolveToolbarIcon, and it passes modifier, color, listener, format and click straight through. A lowercase composable breaks the convention that Unit-returning composables are PascalCase. It also means there are two names, with two parameter sets, for one component. Keeping the alias and only renaming its parameters would leave that duplication in place, so I am deleting it and pointing both top bar call sites at `ResolveToolbarIcon`. There the named arguments become `iconColor` and `onClick`, while `topBarListener` and `toolbarIconFormat` stay as they are.

The alias is imported elsewhere too: the about-version destination, the profile toolbar and the deep-link examples toolbar. Those imports and calls have to switch to the real name. Some of them use named arguments such as `listener`, `format`, `contentColor` and `destination`, and the profile toolbar passes positional ones. Each needs a check against the actual signature of `ResolveToolbarIcon`. A compile of all modules is the main check. A UI test should confirm that the icon still renders with the content color and that its click still reaches `onIconClick`.